Two Robolectric test classes each carry their own copy of the "fetch and activate remote config, then wait for it to finish" routine. MatchDetailsActivityTest has it as a private helper, and MatchesFragmentTest has it inline in its setup. The shared test base should offer this once, so the two suites cannot drift apart and new tests can reuse it.

MatchDetailsActivityTest has a private static activateRemoteConfig. It calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and sleeps in 20 ms steps until the task completes. MatchesFragmentTest's @Before repeats the same two statements inline, under a comment saying the list decides its odds header once. Both classes extend AppTest. So the natural home is a protected static helper on AppTest, with the same doc comment, the same InterruptedException signature and the same Task and FirebaseRemoteConfig imports. I'm moving the routine unchanged. I'm not adding a timeout or a Tasks.await variant, because it would change behaviour that both suites already rely on.

After the move, MatchDetailsActivityTest loses its private copy and its two now-unused imports. Its existing calls should then resolve to the inherited helper. MatchesFragmentTest calls activateRemoteConfig() in start() and drops its imports, and it keeps the explanatory comment. This is a pure refactor, so there is no new test. The check is that both suites still compile and pass exactly as before.